The CPU selection wizard page names its container and label as if they were about a file name (fileNameComposite, labelFileName), though they hold the "Select CPU" prompt. Rename them so the code says what it shows, matching the CPU naming the preferences page already uses.

In FesaSelectCPUWizardPage, the code that builds the page creates a vertical RowLayout composite called fileNameComposite with a Label called labelFileName whose text is "Select CPU". It then nests the inner composite, with marginLeft and marginTop set to 20, inside that composite. The names probably come from a copied file-name page. They mislead anyone reading the layout code. I am renaming the composite to cpuComposite and the label to cpuLabel. That matches the names now used for the CPU label in FesaPluginFWKPreferencesPage, where the vague "level" label becomes cpuLabel as well.

This is a pure rename of local variables. The widget tree, layouts, label text and parenting stay the same, so there is nothing to test beyond the page still compiling and rendering identically. The only risk is missing a later reference to the old names further down createControl. I need to check that every use of fileNameComposite, including the inner composite's parent, points at cpuComposite.